Three things go wrong on the painting screen. Saving a picture can fail without any message. In one save path the screen then closes as if the save worked, so the user thinks the drawing is stored when it is not. Loading an overlay image sometimes fails because the scaled bitmap cannot be edited, so the overlay never appears. The screen also keeps a reference to itself after it is destroyed. A failed save should tell the user and keep them on the screen. The overlay should load reliably. A destroyed screen should not stay referenced.

Both save paths wrap their work in a try with an empty catch. In the permission-callback path, which needs the "data" extra, a failure produces nothing at all: no dialog and no log. The drawing cache is still destroyed afterwards, which is correct. The other path writes the image, inserts a history record into `HistoryCache`, then destroys the cache and calls `onBackPressed()`. An exception there is swallowed and the code falls through to `onBackPressed()`, so the user leaves the screen believing the drawing was saved.

For the first path I will print the stack trace and show a long Toast saying "Could not save the picture". I leave the existing `destroyDrawingCache()` call after the catch as it is. For the second path I do the same and also return early from the catch, so `onBackPressed()` is skipped and the user can try again. The early return skips the shared `destroyDrawingCache()` call after the catch, so the catch must call it too. Otherwise the drawing cache is not freed after a failed save. The message is a hard-coded string for now. Moving it into the string resources alongside `saved_to_gallery_message` would be cleaner, and I should check whether other locales need it.

For the overlay, `removeWhitePixels` edits pixels in place, as its comment says, so it needs a mutable bitmap. `Bitmap.createScaledBitmap` can return the source bitmap itself when the size already matches `sampleRight` by `sampleLeft`, and that source may be immutable. The exception then jumps to the catch and skips the state resets that follow. Checking `isMutable()` and copying to a mutable `ARGB_8888` bitmap only when needed is simpler than forcing a copy every time, and it avoids an extra allocation in the common case.

In `onDestroy` I clear `instance` and `previewView` only when `instance == this`. These are probably static fields. The guard matters because a newer instance may already have set `instance` before the old one is destroyed, and I must not wipe its reference. Other code that reads these fields still needs a look, to confirm it can handle null. Tests should cover three things. A failing history insert shows the message, keeps the activity open and destroys the drawing cache. An immutable same-size overlay loads without an exception. Destroying a stale activity leaves the current `instance` untouched.